The MVP contract interfaces, CommentContract among them, refer to the framework and RxJava through terse names: models extend `c`, views extend `e`, and methods return `k<...>`. These are hard to read and hard to match against the real framework types. The contracts should use the readable framework types while keeping every method's meaning unchanged.

CommentContract's Model extends com.jess.arms.d.c and returns io.reactivex.k from getGameComments and submitComment. Its View extends com.jess.arms.d.e. Nothing in the names says what these types are. What they stand for is unclear from the names alone. From how they are used, they are probably the framework's model marker, its view marker, and the RxJava observable type. I want the contracts to name the real types: IModel and IView from com.jess.arms.mvp, and Observable from io.reactivex. The same pattern appears in SubmitContract, CommandContract, FileUploadContract, MessageCenterContract, FollowGameContract, QuickLoginContract, FansContract, FollowContract and probably others, so they all change together.

I am not renaming any methods, parameters or generic result types like AllGameCommentResult and BaseResult, so callers only see the type change. What still needs a look is everything that implements these Models and Views, plus the presenters that subscribe to the returned streams. Those must move to Observable and the mvp interfaces too, or the build fails. I also need to confirm that the IModel and IView packages actually exist in the framework version on the classpath. The key check is a full compile of the project.